The menu applet's base class names several shared fields so that their purpose can't be read from the name. These are the item label strings, the per-item row rectangles, the row count, the number of visual states, and the last hit region. That makes the builder and mouse-handling code hard to follow. Rename them to say what they hold, with no change in behaviour.

In MenuControl, the label text parsed from each "itemN" property goes into sourceB. MenuBuilder fills sourceA with one Rectangle per item row, stacked by margin, height and gap. resourceId just receives itemCount. colourCount is 3, and its comment says normal, hover and pressed. lastClicked is updated on mouse down, up and move and reset on exit, so it really records the last hit region, not only clicks. Reading ButtonMenu's handlers or the compute calls means keeping this mapping in my head. I'll rename them to labels, itemRows, rowCount, stateCount and lastHitIndex. That is better than adding comments, because the misleading names would stay at every use site.

These are protected fields, so every subclass and collaborator has to change along with them. That covers ButtonMenu's event handling and initRegions, where stateCount and rowCount go to ButtonMenuBuilder, and MenuBuilder.compute. Other subclasses or builders may also touch them and still need a search. There is no logic change. A test should load a small menu property set and check that the labels, status texts, links and region types are parsed in the same order. It should also check that hover and press state transitions behave as before.